The click handler behind the VIP dialog stores the looked-up open-service action in a local called `ad8`, a name that says nothing. Readers have to trace the lookup to learn what it holds. The handler should read clearly and behave exactly as it does today.

In `onClick`, the handler asks `profileFragment.commDBDAO.getActionByRel(ActionNames.openServiceAction)` for the stored action. If the result is null it shows the toast "暂时无法开通VIP". Otherwise it passes the action to `UiHelper.openPage` along with the fragment's activity. The only problem is the opaque local name `ad8`. A name like `openAction` states that this is the action which opens the service, which also fits the comment linking this handler to VipOpenClickListener.

I'm keeping this a pure rename. The null check, the toast text and the `openPage` call stay exactly as they are. I considered pulling the shared lookup-and-fallback into a common helper, since the comment says VipOpenClickListener does the same thing. That would touch another file and change structure, so it can wait for a separate change. The variable is local, so nothing else has to change. Existing behaviour is what a test should pin down: a null action shows the toast, and a non-null action is passed unchanged to `openPage`.